The screen tests that drive the React Native host reach its native modules in two ways. Some go through a `bridge` field that the screen test base keeps. Others use the host base's own invocation helper. Helpers such as following a started activity, replying with a child's result, and reading the last emitted event exist only in the screen base, so other host tests cannot use them. Tests should call modules in one consistent way and share these helpers, so they read alike and no test carries its own copy of the plumbing.

Right now the screen test base stores `bridge = react()` in its `@Before` method. Each editor test then calls `bridge.invoke("TelroRaEditor", ...)` and similar methods on it directly. The React host base already has a static helper whose body is `react().invoke(module, method, args)`. So one operation has two spellings. The screen base also defines `follow`, `reply` and `event`. Its `event` relies on `lastJsCall()`, which returns null when nothing was emitted and checks only the event name.

I plan to drop the `bridge` field and route every module invocation in these tests through the host base's helper, which is probably named `call`. That gives a single place that knows how JS-style calls are made. I could keep the field and make the helper use it instead, but the field only caches `react()`, and a static helper already exists.

`event` moves into the host base. There it asserts that the last JS call is an `"emit"` and that it carries the expected name, then returns the data map. A wrong kind of JS call now fails loudly instead of being misread. `follow` and `reply` go out of the screen base so tests beyond screens can use them. They probably belong higher up, in a shared base, which I still need to confirm exists. The screen base then only starts the host and clears the permission request it fires.

I am also widening `settle`. It will wait until OkHttp has no running or queued calls and the main looper is idle, both checked together inside `waitUntil`. Callbacks that start further requests therefore get drained too, which a single `idle()` after the wait would miss. The TC main test gets a dialog-button helper in the same spirit, but that one is outside this file.

In this file the work is mechanical: every `bridge.invoke(` becomes `call(`. One loop in `anEmptyUidIsRefusedAndGoingBackSettles` names its array variable `call`. Java would still compile it, because methods and variables live in separate namespaces, but `call[0]` next to `call(...)` reads badly, so I rename the variable to `m`. The tests' assertions stay the same. An empty uid must still return code -1 from editor, market and food-material alike and start no activity, and the editor, market and food paths must still publish what was typed. Those existing tests pin the behaviour, so passing them unchanged is the check. Other screen tests, such as camera and live, need the same rename because the field is gone.